The timer library's package and classes have been renamed, and the loop-timer API uses different names now. JoinLiveTask still imports the old looper class and calls the old interval setter, so it will not build. It needs to compile against the current library while keeping its 100 ms tick and 10 s timeout.

JoinLiveTask.run grabs the last activity from ActivityStack and returns if there is none. Otherwise it builds a LoopTimer from cn.galvator.lib.looper.impl, sets a 10 second timeout and a 100 ms interval, and starts a Runnable. Each tick returns early while a room id is set or the viewer activity is still on the stack. The library now puts its timers under cn.galvator.lib.timer. LoopTimer is the interface there and SimpleLoopTimer is the concrete class, and the interval setter is now called setPeriod. The old import and the setInterval call no longer resolve.

I'll switch the import and the instantiation to SimpleLoopTimer from the new impl package and call setPeriod(100). setTimeout and start stay as they are. The new LoopTimer is an interface, so I can't just repoint the import and keep new LoopTimer(). LiveMonitorPresenter and RoomGiftPlayView get the same rename. Any remaining users of the looper package still need a search. A test should confirm the task still ticks at 100 ms and stops by the 10 s timeout.